The generated table classes, GenAppReqRequestTable among them, pass their singleton to IQuery.execute with an explicit (IRsProcessor) cast. Each of these classes already implements IRsProcessor, so the cast adds nothing. It produces redundant-cast warnings and adds noise across many near-identical files. I want these calls cleaned up in every table class so the build is quieter and real warnings stand out. Behaviour must not change: dynamic queries and the getById, getByApprover and getByRequester lookups must return the same arrays and raise the same errors as they do now.

In GenAppReqRequestTable, execDynQuery and the three finder methods each build an IQuery, optionally set an error message, and call iq.execute((IRsProcessor)inst()) or iq.execute((IRsProcessor)GenAppReqRequestTable.inst()). They then cast the result to GenAppReqRequest[]. The class declaration says it implements IRsProcessor and IGenDBTable, so an instance of the class already is an IRsProcessor. The upcast is probably redundant, assuming inst() returns the table type or IRsProcessor. I still need to check inst()'s return type. If it returns something like IGenDBTable or Object, the cast is doing real work and dropping it would break compilation. The same pattern appears in GenSchSchScheduleTable, GenWbsWbsWebserviceTable and many other table classes, so the cleanup should be applied uniformly rather than to one file.

I drop only the argument cast and keep the (GenAppReqRequest[]) cast on the return value. execute is presumably declared to return a general type, probably Object or Object[], so the downcast is still needed. Removing it would likely not compile, and replacing it with generics would mean changing the IQuery signature, which is a much larger change. One thing to check is whether IQuery.execute has overloads. If another overload accepts IGenDBTable, dropping the cast could make a call ambiguous or bind it to a different overload. I should look at IQuery's declarations before making the change, and fix the code generator too if one produces these classes, so the cast does not come back.

Testing should pin down that nothing changes at runtime. A compile with warnings enabled should show the redundant-cast warnings gone and no new ambiguity errors. Existing tests for execDynQuery and the finders should still pass. getById should still throw "Too many values returned by GenAppReqRequest.getById(...)." when more than one row comes back, and getByApprover and getByRequester should return the same arrays as before.